The permission-handling comments in this fragment refer to a check called "c_2.a", a name that matches nothing a reader can find in the code. They should name the call the code actually makes, so the branches around the CALL_PHONE and READ_PHONE_STATE requests are clear.

In the permission result handler and in the call-permission flow, the code branches on two calls to android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale, one for CALL_PHONE and one for READ_PHONE_STATE. The comments above those branches describe them as the "c_2.a check", an unclear label that leaves a reader guessing what is being tested. I am only changing wording so each comment names ActivityCompat.shouldShowRequestPermissionRationale. The logic does not change: the toast when neither check holds, and the permissionPrefs flag deciding between a direct request and the settings dialog.

The same label appears in other fragments. So do similar ones, such as "a_2.a" for what the code does with ContextCompat.checkSelfPermission. I am fixing those in the same pass so every comment uses one vocabulary. Since only comments change, no test is needed beyond confirming the build still compiles. A quick search for any remaining "c_2" or "a_2" mentions in comments is worth doing.